In the reward game list, icons sometimes show up on the wrong item when scrolling quickly. This happens in both the grid and the list layouts. A row that gets recycled can still receive the bitmap from an earlier, slower image request. That request belonged to whatever item the row showed before, so the game ends up next to the wrong picture. Each row should only ever show the icon for the game it is currently bound to, however fast the user scrolls.

In EvvitraRewardAdapter, both the grid branch and the list branch of binding start a Glide bitmap load into a fresh anonymous SimpleTarget. The grid callback does its own rendering, which depends on the GAME_GRID_ORIENTATION item type. The list callback calls listHolder.icon.setImage(resource, false). Neither load is tied to the holder. When a holder is recycled and bound again, the earlier request is still alive. If it finishes after the new one, its onResourceReady writes the old game's bitmap into the reused view. Glide can't cancel these loads by itself, because each bind gives it an unrelated target object.

My fix is to keep the current target on each holder. GridViewHolder and ListViewHolder each get a private SimpleTarget<Bitmap> field. Before a new load starts, I pass any stored target to Glide.with(activity).clear(...). Then I store the target returned by into(...). I'm doing it this way rather than switching to a view-based into(ImageView) load because the callbacks do custom work, such as setImage on listHolder.icon and the orientation-dependent grid handling, which a plain ImageView target wouldn't keep. The null check covers a holder's first bind, when nothing has been stored yet.

The callback bodies stay as they are. I should still check whether onViewRecycled would also be a good place to clear. A test should bind a holder to item A with a delayed load, rebind it to item B, and then complete A's request. The view must end up with B's bitmap, and A's callback must not fire.